Pressing back on the rent calendar screen just pops the back stack, so the user lands on whatever screen happened to be beneath it. Back should instead always take the user to the rental home screen, matching the calendar's defined back destination.

Right now RentCalendarScreen gets a back callback that calls navController.popBackStack(). That depends on how the user reached the calendar, so the result varies with the stack's contents. The calendar's intended back destination, which RouteNavigator handles as case 0, is the rental home. I want the back callback to go there explicitly. I'll send a NavRouteCommand("homeRoute") through viewModel.navigator rather than popping to a route on navController. That keeps navigation on the same navigator-command path the view model already uses, so it stays consistent. I'll add the app.navigation2 import and a short comment tying this to the RouteNavigator case.

The existing collector that pops "calendarRoute/{argumentPlaceholder}" inclusively stays as it is. I still need to check that the navigator's handling of "homeRoute" does not leave a duplicate home entry or the calendar on the stack. A test should press back from the calendar and assert the current destination is homeRoute, whatever the entry path was.